The mail-sending code reads several configuration rows into a local variable called cVersao, although none of them is a version. The name suggests the app version, which elsewhere is Login.cVersao, and misleads anyone reading the code. There is also a standalone statement that trims cRAZCFG and compares it to an empty string, then throws the result away. It looks like a forgotten check. I want the names to say what the values are and the meaningless statement gone. The same naming tidy-up is happening across the app, and mail behaviour must stay exactly as it is.

The method runs one query over the configuration table, filtered by a list of CFICMPCFG keys and ordered by CFICMPCFG. It then walks the cursor by position, calling jdbcGetString on "cfivalcfg" and then jdbcSkip for each row. Most rows go into a local named cVersao, which is overwritten each time and never used for anything version-related. One row is passed through Ativacao.Transf_String(..., 2) first, and one row is kept in cRAZCFG. After the cursor is closed comes a bare `cRAZCFG.trim().equals("")` whose boolean result is discarded, so it does nothing.

The fix is to rename the throwaway local to cValor, which says it is just a config value. I also delete the dead comparison. Because cRAZCFG comes from `.toString()`, it is non-null, so trim and equals cannot throw. Removing the statement therefore cannot change behaviour.

I am deliberately not removing the discarded reads or the Transf_String call, even though their results are overwritten. The reading is positional: every get and skip pair moves to the next ordered row. Dropping any of the ones before cRAZCFG would shift which row lands in cRAZCFG. The Transf_String call may also do more than return a value, and I don't want to reason about that in a rename. The count and order of get and skip calls must come out identical. I also leave the host, password and sender check below untouched. Whether cRAZCFG is used further down still needs a look. If it isn't, that is a separate question.

This goes with the parallel renames elsewhere: auxTelaImOpem becomes auxTelaAberta in vendas and menu, cTelex becomes cTelefone2 in csconfirma_contato, and redundant findViewById casts are dropped. Those are compile-level edits, and every reference has to move together. There is no new behaviour to test. The checks are that the project builds and that sending mail still reads the same config rows and fails validation under the same empty host, password or sender conditions as before.